The Robolectric test classes each repeat the same few lines of reflection to reach private statics and reset them between tests: ButterKnife's click debouncing flag, media and location singletons, FileProvider's root cache. I want that duplication gone so every test resets state the same way and the setup stays short.

The freshDevice setup in ChatJobsTest resets ButterKnife's DebouncingOnClickListener.enabled on its own, then clears the instance field of SimpleAudioRecorder and SimpleAudioPlayer with inline getDeclaredField/setAccessible/set code. SocialJobsTest and ProfileJobsTest repeat that pattern. Servers already has a private field(type, name) helper that returns an accessible Field, and Servers.api() already sets the DebouncingOnClickListener flag to true. freshDevice calls Servers.api() first, so the ButterKnife reset in ChatJobsTest is redundant and can go. I'll make field package-visible and route every test's reflection through it. That is simpler than adding a second helper with set-to-null behaviour, because ProfileJobsTest needs get() on FileProvider.sCache, not a set.

Once the inline reflection is gone, the java.lang.reflect.Field imports in the other tests are unused and should be removed. The callers still throw ReflectiveOperationException, so freshDevice keeps throws Exception. A test should confirm that the singletons are actually cleared and that clicks still go through in a test that follows another one.